The pull-to-refresh listener for the super HuiXuan screen is written against cryptic single-letter types and methods (d_2, i, a, d()). That makes it hard to read and keeps it out of step with the other refresh listeners. It should use the readable SmartRefreshLayout API, with the same refresh behaviour.

Right now SuperHuiXuanRefreshListener implements an interface named d_2 and overrides a method a(i). On refresh it clears the banner URL list, reloads the banners, removes all tabs, clears the titles, reloads the categories, re-initialises the tabs, and then calls smartLayout.d(). The names d_2, i and d are unclear. Across the project, the sibling listeners are being moved onto com.scwang.smartrefresh.layout's OnRefreshListener, RefreshLayout and finishRefresh(), so this one should follow.

I'll switch the imports, implement OnRefreshListener, rename the callback to onRefresh(RefreshLayout) and replace d() with finishRefresh(). The body and call order stay exactly as they are. Some of the new listeners call refreshLayout.finishRefresh() on the parameter. I'll keep activity.smartLayout to match the existing Category, Nine and Test listeners and to keep the change minimal. This only compiles if the activity's smartLayout field is typed as the new SmartRefreshLayout class and the activity registers the listener through the matching setter, so that needs checking. A test should pin down that a refresh clears the lists, rebuilds the tabs and ends with the layout's refresh finished.